In PinActions, the notification permission check compares the result of ContextCompat.checkSelfPermission against a bare 0. The string-combining branch also uses a clipped local name, comb. Readers have to guess what these mean. The check should use the platform's named "granted" value, and the local should have a clear name, so the code reads plainly. Behaviour must not change.

PinActions is a Function0 that switches on a kind. In one branch, on API 33 and above, it asks for POST_NOTIFICATIONS through the ActivityResultLauncher held in pinInput, but only when ContextCompat.checkSelfPermission returns something other than 0. That 0 is the value of PackageManager.PERMISSION_GRANTED. Writing the literal hides the intent, and a reader might think of DENIED, which is -1. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. That compiles to the same constant, so the condition, the version gate and the launch stay as they are. I'm choosing the named constant over an "== PERMISSION_DENIED" test because the current logic means "anything but granted", and that should stay.

In the default branch, the two strings are joined and passed to the Function1 held in context. I'll rename comb to combined. The sibling classes are getting the same kind of cleanup, with Intent flag constants and clearer local names. There is no behaviour to pin down with new tests. The existing tests should pass unchanged, and the permission request should still fire only when the permission is not granted.